The formula evaluator no longer builds against the current document and stream interfaces. The sheet list, the name table and the token streams now expose a smaller set of accessors, and the evaluator still calls the old per-purpose methods for looking up extern references, reading the stream offset, skipping bytes, reading booleans and column counts, and getting a sheet code for a sheet index. The evaluator needs to work against the current interfaces and behave exactly as before: same token walking, same array constants, and the same handling of deleted and cross-sheet references.

Today the evaluator reaches into the workbook and the formula byte streams through accessors that the related classes no longer have. On the sheet list it calls getExternRef and getSheetCode. On the name table it calls getNameAt. On the token stream it calls readPosition, skip and readBoolean. On the tail stream it calls readCols, readBoolean and skip. The neighbouring classes (ArrayEvaluator, SharedFormulaCache, ValueTypeResolver, ArgumentConverter and the reference-collecting function code) are moving to the same interfaces at the same time: get on the sheet list and the name table, getOffset, skipBytes and plain byte reads. This file has to follow them or the build fails.

Most of the work is mechanical, but each swap has to keep the same meaning. The extern lookups in isDeletedRef and resolveReference become sheet-list get and name-table get, with the same cast to ExternBookRef and ExportRange. The deleted-reference test stays as it is: a first tab of 65535 still means deleted. In evaluateTokens, the loop bound and every popValue end offset are worked out from the stream's current position. Whatever replaces readPosition must return that same absolute offset, or the array-context sub-expressions will stop at the wrong byte. I am using getOffset for this. Every skip becomes skipBytes with the same counts. This covers the attribute tokens, the array-constant prefix of seven bytes, the four- and three-byte headers before a length, evaluateChoose's jump table, and the three skip helpers.

I will not add a readBoolean to the stream. Both boolean sites read one byte and treat any non-zero value as true, which is presumably what readBoolean did. The array constant's column count is one unsigned byte plus one, and the row count is an unsigned short plus one, so readCols becomes readUnsignedByte. That keeps columns in the 1 to 256 range and does not sign-extend a 0xFF byte. I still need to confirm that skipBytes skips exactly the requested count and does not stop early, because the branch arithmetic in evaluateChoose depends on exact positioning.

The riskiest swap is the sheet code in the intersection and union paths. The replacement on the sheet list is named addCell, which is an unclear name for what these callers need: a code for commonSheet that can be cast to short and put into an AreaReference. I still have to check that it returns an existing entry when there is one, and that it only appends when there is none, so repeated evaluation does not keep adding to the sheet list.

Edge cases I want to keep in mind: CHOOSE with an index outside 1..argCount still falls through to the else branch and skips the whole table. The evalMode 102 and formulaType 1 paths still skip instead of evaluating. An external reference whose book is locked still returns values from the cell store only when nameIndex is below the store's count.

Tests should cover the following: evaluating array constants that mix numbers, strings, booleans and errors, including a constant with many columns; IF and CHOOSE with in-range and out-of-range selectors; a volatile attribute setting hasVolatile; boolean literal tokens holding values other than 0 and 1; a reference to a deleted sheet yielding a reference error; and intersection and union of ranges on another sheet. The last one should check the sheet code the result carries, and that the sheet list does not grow when the same formula is evaluated twice.